The recipe registration for the soul block is cluttered with redundant conversions: the count is wrapped as `(int)(1)` and every key character goes through `Character.valueOf`. Other recipe classes, such as powersoil, already use plain literals. I want this recipe written in the same plain style so it is easier to read and review. The recipe itself must not change.

Today `GameRegistry.addShapedRecipe` for "soulpower:soul" builds `new ItemStack(block, (int)(1))` and passes keys as `Character.valueOf('0')` through `Character.valueOf('8')`. The pattern is "012", "345", "678", with field_151073_bk in the corners, Blocks.field_150425_aM on the edges and field_151156_bN in the centre. None of these wrappers does anything. A bare `1` is already an int, so `ItemStack` overload selection stays the same. A char literal inside an `Object[]` initializer is autoboxed to `Character`, which matches what `Character.valueOf` produces, so the recipe parser receives the same key objects.

I am only stripping the noise. The recipe name, the "custom" group, the pattern strings, the key-to-ingredient mapping and the output count all stay exactly as they are. I'll apply the same cleanup to the other recipe and potion-effect calls that carry `(int)` or `Character.valueOf` wrappers so the project reads consistently. Any cast I remove from an entity call needs checking to confirm the variable's declared type still makes it compile. A check should confirm that the soul recipe still registers under "soulpower:soul", yields one block, and keeps the same nine slot ingredients.